When a camera starts, it first reports status 0 and only then reports the real outcome, which is either 2 (online) or a failure code. Listeners should get a single first status that is the actual result of the attempt. A transient 0 adds noise to what they receive.

Right now `session` calls `postStatus(gen, 0)` at the top of every loop pass where `again` is false. It then calls `P2P.connect(id)` and then either `connectStatus(h)` or `login(h)`. A caller therefore sees 0 followed by 2 or a failure such as 8. The 0 tells the caller nothing beyond the fact that it just called Start, and the app's service probably already keeps a starting camera apart until the first real status arrives. So I'll stop posting it, and the first status becomes the result itself.

The reconnect path doesn't post 0 either, since it's guarded by `again`. That leaves only the initial post to drop. The javadoc needs updating to say the first status is 2 or the failure that ends the session. In EVCameraTest, the assertions that expect 0 first have to go, so the tests pin down that 2 comes first on success and 8 comes first on wrong credentials.